The button-content lambdas, which draw copy, retry, exit, share, settings, start-service and create-hub buttons, still make their icon-to-label gap through the old arrangement layer's spacer helper. Other parts of the UI are moving onto the standard Compose foundation layout, so this file is the last one tying these buttons to that layer and its import. I want the gaps drawn the same way the rest of the migrated code does it. Every button must keep its current gap width, 6, 8 or 10 dp, and its icon size and label.

The file holds a `UiContentLambda` class that switches on `index` to draw the inner content of several buttons. Most branches draw an `Icon` at `modifier.size(18.dp)`, or 20 dp for the start-service and create-hub buttons, then a horizontal gap, then a `Text` label. The gap comes from `Spacers.spacer(Modifier.width(...), composer, 0)`, imported from the `arrangement` package. Widths vary by branch. Copy, share, exit-network, settings and create-hub use 8 dp. Retry and the plain exit button use 6 dp. Start-service uses 10 dp. The comments in the branches record which ones share icons or labels. Those comments must stay accurate, so the numbers cannot move.

The need is consistency with the surrounding migration. The activation screen file is dropping its imports of `arrangement.Spacers` and the rest of the custom runtime packages in favour of the real `androidx.compose` ones. A shared helper file now gains an internal `Spacer(modifier, composer, changed)` function with the same compiled-style signature as the old helper. It wraps `androidx.compose.foundation.layout.Spacer(modifier)` through the `composed` helper. This file is one of the remaining callers of `Spacers.spacer`, and once every call site is switched the import can go.

I will call the new `Spacer` helper with the same three arguments: the same `Modifier.width(...)`, the same `composer`, and `0` for changed flags. The signature matches, so each call site only changes its name and the rest of the line stays as it is. I could call `androidx.compose.foundation.layout.Spacer` directly. These lambdas are written in the explicit-composer form, though. The `Icon` and `Text` calls right beside the gap pass `composer` and changed masks by hand, so a plain composable call would not fit here. The helper exists to bridge exactly that gap, and sticking with it keeps every call in these branches the same shape. I will also remove the `arrangement.Spacers` import. The `graphics.ColorValue` and `graphics.SolidFill` imports stay, because their replacement is not part of this step.

For edge cases, the `changed` argument is passed as 0 everywhere, and the new helper ignores it. That matches how the call sites already treat it, since 0 means nothing is known about whether inputs changed. The new helper should probably still be checked for correct grouping through `composed`. Otherwise the skipping and early `return` paths in these branches, which bail out when the composer is skipping, could fall out of balance. Branches without a spacer, such as index 6 with its bare "SALIR" label, are untouched.

Other call sites of `Spacers.spacer` probably exist elsewhere in the project and need the same switch before the old helper can be deleted. Those are worth a search. Any name clash between the internal `Spacer` and the foundation `Spacer` also needs a look in files that import both. This file does not import the foundation one, so the unqualified name resolves to the helper.

A test should render each button variant and assert the measured width of the gap between icon and label. That means 8 dp for copy, share, exit-network, settings and create-hub, 6 dp for retry and exit, and 10 dp for start-service. It should also confirm that icon sizes and label texts are unchanged, and that recomposing with the composer in skipping mode leaves the layout intact.